The big-video preview screen doesn't fit the shared video view it uses, so its callback and start call no longer line up. It should still play by itself only on Wi‑Fi and outside a chat room, even if asked to start before the video is ready.

Right now CheckBigVideoActivity implements TextureVideoView.PlayerCallback and calls showVideo.start() when MyUtils.isWifiConnected is true and RoomEnterHelper.isInRoom() is false. The video view now gets its own MediaPlayer-backed implementation. Its callback interface lists the six MediaPlayer events (onPrepared, onCompletion, onBufferingUpdate, onVideoSizeChanged, onInfo, onError), and playback control uses startVideo, pauseVideo and isVideoPlaying. I'm using those names so they are distinct from whatever start/pause the view may inherit. YYSSkillCerShowVideoActivity gets the same switch, so I'm keeping both screens consistent rather than adding a compatibility alias on the view.

The useful edge case is timing. startVideo before prepare only records the intent, and the player starts once it is prepared. However, setVideoPath clears that intent, so the auto-start has to come after the path is set. I still need to check the ordering in this activity. I also need to confirm its existing overrides match all six callback signatures, and that it registers itself through the view's callback setter. A test should check three cases. On Wi‑Fi outside a room, a start requested before prepare still results in playback. In a room nothing starts. Off Wi‑Fi nothing starts.